The unit selection dialog reaches into whichever activity hosts it and rewrites that screen's unit label. Any host without that label would probably hit a null view and crash on a tap. The dialog should only save the chosen unit and set it as the current unit, then close. Showing the label is the hosting screen's job.

Today onClick works out a celsius flag from the tapped view's id and builds "℃" or "℉" from it. It stores that under "Unit" in the "config" preferences and passes it to InkbirdSmartController.setUnit. It then casts getActivity().findViewById(R.id.tv_Temp_Unit) to a TextView and writes "Celsius" or "Fahrenheit" into it. That last step ties the fragment to one particular layout. If the dialog is ever shown over an activity without that view, findViewById probably returns null and the tap throws before dismiss(). Writing the host's label from here also splits that label's state between two classes.

I'll drop the label write and the TextView import, and compute the unit string inline since the flag has no other use. The class comment should stop claiming the choice is shown on the settings screen. In the settings test I'll remove the check that the label reads "Fahrenheit" right after the tap. The test still pins down what matters here: the dialog closes, the choice survives a restart, and later screens use ℉. Whether the settings screen should refresh its own label when the dialog closes still needs a look.